Several Robolectric test classes each carry their own copy of the code that reads the sample state.json from the test resources. Some also repeat the steps for writing a state file and building MainActivity, or keep their own helper that idles the main looper until a condition holds. These copies drift and make every test file longer than it needs to be. The tests should get the sample state, a launched activity and the wait-until-condition behaviour from one shared place, with each test behaving exactly as it does today.

Today RecordListTest has a private static sample() that reads src/test/resources/state.json as UTF-8, and it is the only reason the class imports Paths. SettingsTest has a package-level copy of the same method. CourseFormTest wraps the same read in a JSONObject, and AppRootTest inlines it. SettingsTest's locale test writes the file by hand and calls Robolectric.buildActivity(...).setup() itself, because AppStart.start returns only the activity and that test needs the controller. RecordDetailTest has its own until helper built on a BooleanSupplier.

AppStart is already the shared launcher, so that is where the shared pieces belong. I will give it sample() for the resource read. I will split launch(stateJson) out of start: launch writes the file, or writes nothing when stateJson is null, and returns the set-up ActivityController. start then calls launch and settles, so its behaviour does not change. I will also move until into AppStart. It idles the main looper up to 500 times with 10 ms sleeps and throws an AssertionError on timeout. I am not adding a JSON-returning variant to AppStart. CourseFormTest keeps its own sample() returning a JSONObject, now built from AppStart.sample(), which leaves its callers untouched.

In RecordListTest every sample() call becomes AppStart.sample(), and the unused Paths import goes away. Files and Path are still imported there because the create-record test writes the file directly. I will drop the unused imports from the other classes the same way, and point RecordDetailTest's until calls at AppStart.until. Nothing here changes what any test asserts. The check is that the suites still pass unchanged. RecordListTest's ordering, search and summary tests are the ones to watch, since they depend on the same sample contents as before.